On the hospital map there are two gaps. First, the "到这去" (go here) button on the department card shown for a tapped or searched point does nothing. It should open the outdoor guide to that department, passing along the department's name and coordinates. Second, "locate me" finds the user but leaves the map and the floor wheel on whatever floor was already showing. When the Wi-Fi readings place the user on another floor, the map and the wheel should switch to that floor. Without both fixes, users cannot get directions to a department and cannot see where they are.

Right now the click handler in HospitalMapAcPresent handles the detail button, but nothing handles ib_go_here, so tapping it does nothing. The card itself gets filled in from two places. One is the floor-plan tap path, which calls initRlContain with fp.getUnitName(). The other is the searched-unit path, which uses unitDetail.getName(). Neither path stores the name anywhere that a later click could read it. On the fragment side, HospitalMapFrPresent registers a location-failure listener on baseMapEngine but no floor-change listener. That probably explains why a fix on a different floor never moves the map.

For "go here" I plan to keep a containName field and set it in both places where the card is populated. Then the ib_go_here case can start GuideActivity with the extras buildingName, Lat and Lon. The coordinates come from frPresent.getCurrentMarkerLatLng(), so they match the marker the card describes. I could pull the name back out of the card's TextView instead, but that ties the presenter to the view, and the presenter already owns the data. I need to check what GuideActivity actually reads. The keys buildingName, Lat and Lon are what I'm relying on, and their exact case matters.

For locate-me, the engine already reports floor changes through FloorChangeListener. I'll hook that up in HospitalMapFrPresent. When the reported floor differs from currentFId, the listener calls changeFloorById and then acPresent.initWvFloorPlan(mapInfoList, floor), so the wheel stays in step with the map. The equality guard matters. Readings keep arriving while the user stays on the same floor, and rebuilding the wheel on every one would be wasteful and could cause flicker. I'm assuming floor is never null when the engine calls back. If it can be null, floor.equals would throw, so that needs a look. It's also worth checking whether the engine calls back off the main thread. If it does, both view-touching calls need to be posted to the UI thread.

The tests need to cover both behaviours. For "go here", after the existing tap flow that already puts the 内科 card up and speaks "F2楼", clicking ib_go_here should start GuideActivity. The next started intent should carry buildingName "内科" and coordinates near 23.12945 and 113.28607, within 1e-4. For locate-me, I'll give WifiManager a single scan result for the 门诊楼 access point. Then I'll make bindService return a real HMLocService binder built for building bld-zsyy-mz, and open the map with no extras. Before clicking ib_loc, the test waits for F1 to be current and for wv_fp to be enabled, so the click doesn't race the initial load. After the click, the test waits for the map's current floor to become flr-zsyy-mz-F2. Then it asserts that the wheel's selected item text is "F2".

The wheel check goes through WheelView.getSelectedIndex and into its first child's children. That is fragile, but it is the only way to see what the user actually sees, which is the point of the test. The test relies on the scan fixture resolving to F2. That depends on the location service's fingerprint data for this building, and I'll confirm that data before trusting the assertion.